In the reminder-type selection dialog, choices that can't be picked (for example, a reminder that would fire before now) look the same as valid ones, so users can't tell them apart until tapping does nothing. Such rows should appear visibly disabled.

The ArrayAdapter behind the popup list in RememberSelectionActivityPhone already overrides isEnabled per position, so a click on a reminder type whose time would already be past is ignored. Nothing sets the row view's enabled state, though, so it renders like any other row. The list stops the click, but the user gets no visual cue. The simplest fix reuses that same isEnabled(position) logic in a getView override. I call super.getView, set the returned view's enabled flag from isEnabled, and return it. The row layout's text colour state list should then grey the text without a custom layout. Recycled convertViews are fine because I set the flag on every bind, in both directions.

A test should open the dialog for a program starting soon, lay out the window so the list creates its children, and assert that the 24-hours-before row is not enabled. It then still clicks the 15-minutes-before row to show that valid choices keep working.